The field-options DAO's queries use an old table name, `options`, and old column names (`option_id`, `f_id`, `module_id`). The FieldsOptions entity is stored under different names, so these queries do not match the schema and probably fail Room's query check or at run time. Listing, looking up, deleting and filtering options by field or module needs to work against the real table again.

Most queries in FieldOptionsDao name `options` as the table and filter on `option_id`, `f_id` and `module_id`. `getItemId` already names FieldsOptions but still uses `option_id`. The generated implementation and the insert and update adapters write to `FieldsOptions` with the columns `fId`, `optionId`, `name`, `typ`, `mob`, `email` and `mod`, keyed by `optionId`. So these queries are probably rejected when Room checks them, or they break at run time. The sibling DAOs for Fields, FieldsOptDep and Language already use the entity's own names and quote `mod` with backticks. I'll follow that pattern. Renaming the entity back to the old names would break the adapters and the other DAOs.

I'm keeping each method's behaviour and only correcting names. The documented substring match in `delete` stays as it is, with INSTR(:id, optionId) > 0, so "12,34" still also removes "2". `getItemId` still binds a single String into IN, so it only matches one exact id. `getDependencyOptions` expands its array. A test should insert a few options across two fields and two modules, then check the following: `getAll` returns them ordered by name, `getOptionsbyField` filters by fId, `deleteByMod` clears one module only, `getDependencyOptions` returns the requested ids, and `delete` keeps its substring behaviour.